The notification-handling code in MainActivity is hard to read because its names don't match what they do. The view model field is named as if it held "latest" content, yet it holds notifications. The observer method talks about breaking news, yet it stores every notification it receives. A local is misspelled "slag" instead of slug, and a redundant alias is used for the hero image key. Please clean up these names so the code says what it does, with no change in behaviour. This should make the next person who changes notification storage less likely to misread it.

Right now MainActivity keeps a `latestViewModel` field of type NotificationViewModel. It builds this in its setup code through ViewModelProviders with a NotificationViewModelFactory and calls `loadNotifications(10, 0)` on it. Then it calls `observeBreakingNews()`, which observes the live data, walks `it.data?.notifications`, builds a record for each one and inserts it through `appDatabase?.notificationDao`. None of this is specific to breaking news apart from a log line. The field name also hides the view model's type at every call site.

My plan is a pure rename. The field becomes `notificationViewModel` and the method becomes `observeNotifications()`. The misspelled `slag` local becomes `urlSlug`. I'll also drop `val imageId = imageSlug` and pass `imageSlug` straight to `heroImageS3Key`. The alias adds nothing, and its name hints at an ID when the value is really an S3 key slug. I could instead rename `imageId` to something better, but a second name for the same value only adds indirection, so removing it is cleaner.

I'm leaving the rest alone. The base-URL fallback in the `replace` call stays as it is, along with the URL decode, the sentTime parsing and the record fields other than the one I touch. So do the "Notification breaking news" log text and the `logdExt("Notification")` call. All of these are behaviour, not naming. Both the field and the method are private, so no other file should reference them. I'll still search the project for the old identifiers to be sure nothing else uses them.

Since behaviour should not change, no new test is needed. If there is coverage for the observer, it should still pass unchanged. The key check is that the stored record has the same `storySlug` and `heroImageS3Key` values as before for a sample notification, meaning the decoded slug and the raw `imageSlug`. A build confirms no stale references to `latestViewModel`, `observeBreakingNews`, `slag` or `imageId` are left behind.